The recipe rule-breaker game tests for the pot and vat place the machine a second time at the same position to check that a fluid-only recipe rejects the wrong fluid. Re-placing the same block does not reset the machine. The old block entity, with the fluid from the earlier step, stays in place, so the "wrong fluid" check runs against a tank that already holds something else. The test can then pass or fail for the wrong reason. Each re-placed pot or vat should start with an empty inventory, and the tests should confirm that.

Right now placePot and placeVat call helper.setBlock(MACHINE_POS, POT_BLOCK) or VAT_BLOCK, then fetch the block entity at the absolute position and check its type. The tests call these helpers once, fill the tank and check a recipe. Later they call the helper again and fill with WATER, 200 to test that the fluid-only recipe rejects the wrong fluid. Setting a block to the state it already has most likely leaves the existing block entity and its inventory alone. In that case the second fill probably goes into a tank that still holds the earlier fluid, and it either fails to insert or never ends up as plain water. The negative recipe assertion would then be checking the wrong thing.

My fix is to clear the position first in both helpers by setting it to Blocks.AIR and then placing the machine. That drops the old block entity and makes a fresh one. I'd rather fix this inside the placement helpers than empty the tanks by hand in each test. Every caller then gets a clean machine, and the tests don't depend on knowing how to drain each inventory type. I'll add a short comment in placePot explaining why the air step is there. I also need the Blocks import.

To make this fail loudly instead of quietly, I'll add a check right after each re-placement and fill. Using the existing assertFluid helper, tank 0 must hold exactly WATER at 200, with the message that a re-placed pot or vat must start empty. That check would fail if stale contents survived. The first placement in each test isn't affected, because setting air on an empty spot changes nothing.